The user center fragment, and several other screens, still use numbered placeholder names that say nothing about what they hold. The logout handler is `logout2()`, and the adapter's bind method casts holders into `rvViewHolder1`, `rvViewHolder2` and `rvViewHolder3`. Readers have to trace each one back to its cast to learn what it is, and the comments near them repeat the odd names. I want these renamed to names that describe their role, so the bind code and the logout path read clearly. Behaviour must not change in any way.

In the fragment, `onActivityResult` handles request code 1029 with result `Constants.ResultsCode.UN_LOGIN`. It calls `logout2()`, then `loadItems()`, then notifies the adapter. `logout2()` is a private method that begins by showing the `R.string.UnLoginSuccess` toast. The "2" suffix suggests a first logout routine exists somewhere. Nothing I find in this class needs the numbered name, so it probably only adds confusion.

The `onBindViewHolder` branches use the same numbered pattern. `OrderViewHolder` is cast to `rvViewHolder1`, `ItemViewHolder` to `rvViewHolder2`, and `TaoItemViewHolder` to `rvViewHolder3`. The numbers give no hint of which row type each variable belongs to. Anyone reading the badge logic or the order-entry loop has to scroll back to the cast to find out.

My plan is a pure rename. `logout2` becomes `logout`, and the comment after its call site is updated so it no longer mentions the old name. The holder locals become `orderHolder`, `itemHolder` and `taoItemHolder`, which match the class names and the existing `headViewHolder` style. I considered leaving the method name alone and only fixing the locals, or extracting the bind branches into separate methods. The first leaves the most visible oddity in place. The second is a bigger structural change than this cleanup calls for.

Before renaming to `logout`, I need to check that this class or `YCBaseFragment` doesn't already declare a `logout` method with the same signature. A private method with the same name would shadow or collide with it, and that could silently change which code runs. The method is private, so there should be no external callers, but I'll grep the class for any other references anyway. The local renames are limited to their branch, and none of the new names collide with existing fields or locals in those blocks.

Everything inside the branches stays exactly as it is. That covers the `removeAllViews()` call before rebuilding order entries, the weight-1 `LinearLayout.LayoutParams`, and the badge visibility rule: `VISIBLE` only when `value > 0` and the member is logged in, otherwise `GONE`. It also covers the `taoManage` divider check. The same kind of renaming applies in the related screens, such as `str2`, `address2`, `paotuiJson2`, `spanSB2`, `builder1`, `item2` and `intent2`. Each gets a name matching its role, with no logic edits.

There is no new behaviour to test. What matters is that the existing behaviour holds. After a UN_LOGIN result, the toast appears, the tao rows disappear and the header switches to the logged-out view. On repeated binds, the order row keeps a single set of entries. Menu badges still hide at zero and when logged out. A compile check plus a quick manual pass through logout and the user center list should confirm this.